The flag lookup helper in the favourites section returns 0 when no flag drawable matches the country code, so each caller has to remember to screen that out itself. I want the lookup to report "no flag" directly, so that callers can simply fall back to the US flag.

Right now getFlagId in FavSection returns whatever getIdentifier gives back. That is null when context is missing. It is 0 when no drawable named "ic_rounded_" plus the lower-cased code exists. It is the US flag when the lookup throws. Because 0 is a real Int and not null, the bind code has to add takeIf { it != 0 } before the elvis fallback to R.drawable.ic_rounded_us. Any other caller that forgets this would pass 0 to setImageResource and get no image.

I am moving the zero check inside getFlagId, so that null means both "no context" and "no drawable", and the caller becomes a plain elvis. I prefer this to keeping the check at each call site, because the helper's contract should carry the meaning. ItemRecyclerViewAdapter has the same helper, so I am changing it the same way and updating its doc comment. The exception path still returns the US flag. A test should check that an unknown code, a missing context and a known code each end up with the expected drawable.